The machines test class checks individual machines, such as the traveler sending a player to the volcano dimension. It has no broad check that every registered menu type has a working client screen. A mismatched screen registration, a render crash, or a screen that leaves the server-side container open after Escape would slip through until someone hits it in game. I want one test that goes through every menu type the game registers. For each, it should open the screen over the menu, draw it once, close it with Escape, and confirm that nothing is left open on either side.

Today the tests in MachinesTest drive specific machines through their slots and packet handlers. For example, the traveler test puts a volcano item in slot 0, sends a TravelerGUIButtonMessage, and checks the player's dimension. Nothing checks the link between each registered MenuType and the screen the client builds for it. Because of that, a screen bound to the wrong menu, or one whose render throws, stays unnoticed unless that particular machine has its own test.

I'll loop over ForgeRegistries.MENU_TYPES instead of keeping a hand-written list, so new menus are covered automatically. For each type I open it through NetworkHooks.openScreen with a SimpleMenuProvider. The provider builds the menu via type.create, using a FriendlyByteBuf that carries a BlockPos at 2040, 64, 0, since these menus probably read a position from the extra data. Passing the same position to openScreen keeps the server and client sides in agreement. I then cast Minecraft's current screen to AbstractContainerScreen and assert its menu's type is the same one I opened. After that I render it once with a fresh PoseStack, send key code 256 (Escape) to it, and assert that both the client screen and the player's container field are null.

There are caveats. The cast fails loudly if a menu type opens something that is not a container screen, which I'd rather see than skip. Vanilla menu types are also in the registry, so I still need to check that they tolerate the extra buffer and this position, or decide whether to filter to our namespace. I also need to check that the world at 2040, 64, 0 has whatever block entity the mod's menus expect there. The test needs new imports for PoseStack, FriendlyByteBuf, Component, SimpleMenuProvider, MenuType, NetworkHooks and ForgeRegistries. Each iteration must fully close its screen so the next open starts clean, and that is exactly what the null assertions pin down.